VideoActivity builds hole video paths with a local variable named EXTERNAL_FILES_PATH. The name is written in constant style but holds a per-call value, which misleads readers. The path building should be tidied so it reads plainly, with no change in behaviour.

In both videoExists and the method that sets mHole, the code calls MenuActivity.getExternalPath on a context, stores the result in a local called EXTERNAL_FILES_PATH, and then passes that local into String.format with the "%s/hole%02d.mp4" pattern. The upper-case name suggests a static constant, but it is a local that is filled at runtime from the context. Since it is used only once in each place, I can pass MenuActivity.getExternalPath(c) or getExternalPath(this) straight into the format call. I could instead rename the local to camel case, but that keeps a throwaway variable and adds nothing.

Behaviour stays the same. getExternalPath is still called once per call, and the format string and arguments are the same. The -1 default for a missing extra still formats as "hole-1.mp4", as the comment says, and the Log.d line and setVideoPath still get the same path. No callers need to change. A test would only need to confirm that videoExists and the playback path resolve to the same hole files as they do now.